The picture-callback helper that photo and video makers use to forward shutter, progress and error events to the client has methods named exactly like the callback methods they are called from. Inside an `onError` override we call the helper's `onError`, and inside `onShutter` its `onShutter`. That reads like recursion and makes the forwarding hard to follow. Some makers also still reach the helper through the older nested `CallbackHelper` path. I want every maker, including ProLitePhotoMaker, to call the helper under names that clearly read as outgoing notifications, one consistent set across makers, with no change in what the client receives.

In ProLitePhotoMaker, every client-facing event goes through static methods on `PictureCallbackHelper`, passing `PRO_LITE_PHOTO_TAG`, `mPictureCallback`, a value and `mCamDevice`. A capture failure forwards `captureFailure.getReason()` as an error. A picture arriving while picture processing is disabled reports error 0, as does a codec error or `notifyPictureError()`. Shutter events go out either from the HAL `onShutter` path when `mDelayedShutter` is false, or from `onPictureTaken` when it is true. In that case the sequence id comes from the capture metadata, or -1 without it, and the flag is then cleared.

The trouble is naming. These calls sit inside anonymous `CamDevice.PictureCallback` and `ImageCodecNodeCallback` implementations whose own methods are `onError` and `onShutter`. A line like `PictureCallbackHelper.onError(...)` inside `onError` looks like a callback being invoked rather than an event being emitted. The helper is being reorganised around `notify*` names: a `notifyProgress` appears alongside the existing methods, and the other makers move from `CallbackHelper.PictureCallbackHelper.onX` to `PictureCallbackHelper.notifyX`. So this file needs `notifyError` and `notifyShutter`.

I considered keeping the old names as thin aliases so untouched makers keep compiling. But that leaves two spellings of the same operation and the confusion stays. A plain rename at every call site is cleaner. Since the helper is static, the compiler finds any caller I miss. This maker already refers to `PictureCallbackHelper` unqualified, so I don't expect its imports to need the nested-class cleanup the other makers get. I should still check which class that name resolves to here, and what type `PRO_LITE_PHOTO_TAG` has. Other makers are changing their tags from `CLog.Tag` to `String`, and the tag must match whatever the helper methods take.

The risky part is leaving behaviour exactly as it is. Argument order and values stay the same everywhere: the failure reason, the literal 0 for processing-disabled and codec errors, and the metadata-derived sequence id with its -1 fallback. The `mDelayedShutter` gating must still yield exactly one shutter per capture, and the flag must be cleared only after the delayed shutter is sent. The renamed methods also need to keep any null-callback handling the old ones had. `notifyProgress` only logs when the callback is null. I should still confirm what the error and shutter variants do in that case.

Beyond this file, every other maker calling the old names must move over, the helper has to expose the new names, and I'll look for any remaining `CallbackHelper.PictureCallbackHelper` references. A test should pin down that a capture failure reaches the client with its reason, and that the processing-disabled and codec-error paths report 0. With the shutter delayed, exactly one shutter should arrive, carrying the metadata sequence id or -1. Without the delay, the HAL shutter should pass straight through.